On the reset-password screen, when requesting the SMS verification code fails, the countdown is not reliably reset. It depends on whatever an earlier reset attempt left behind, or it stays running if no reset was tried. A failed SMS-code request should always reset the countdown, so the user can ask again.

Today `shouldResetCount` is only assigned in `resetPassword`, and `handleError` reads it to decide whether to reset the countdown. `requestSmsCode` never touches it. An error from `getSmsCode` therefore acts on stale state. Before any reset call it is false, so the countdown keeps running after a failed code request. After a reset call it holds whatever that call set. The error path for the SMS request is really keyed to the last reset call, not to the request that failed.

The smallest fix is to set the flag to true at the start of `requestSmsCode`, the same way `resetPassword` sets its own value. Then `handleError` sees the state of whichever request ran last. I could pass the decision into the error handler per call instead, but the field is already how this presenter talks to `handleError`. Splitting it would mean changing `subscribe2` or the error wiring, which I'd rather leave alone. I'll also update the field's comment to match.

One edge case: if both requests are in flight at once, the later call wins. That was already true between reset calls. A test should check that an SMS-code error resets the countdown both on a fresh presenter and after a `resetPassword` call that set the flag to false.